Attachments shown in the annexes view are sometimes categorized wrongly, and uploads can go out with a wrong content type. When an attachment has a file path but no file name, it never gets its image/video/document type worked out. Multipart uploads also send a content type built from the file's extension alone. Attachments should be classified reliably, and each uploaded file should carry a proper MIME type.

In AnnexesView, the loop over fileList computes the media type with FileTypeUtil.getFileType(sf.getFileName()) before it fills in a missing name from the path. So for a SystemFile that has only a file path, the name is still null at detection time. mediaFileType probably comes back null, and setFileType is skipped. I'll move the name fallback up so it runs first, right after the null-path check. Entries with no path still go to invalidList as before. Detection is left alone, so a name with no known extension still leaves the type unset.

In the multipart builder, RequestBody.create gets MediaType.parse(fileExName), which is something like "jpg" and not a real media type. MediaType.parse probably returns null for that, or worse, gives a bogus type. I'll map the extension through FileTypeUtil.getMimeType first and parse only a non-null result. Otherwise I pass null and let OkHttp send no type. I need to confirm that getMimeType exists in FileTypeUtil and how it handles unknown or empty extensions. A test should cover a path-only SystemFile getting both its name and a file type, and a "photo.jpg" upload part carrying image/jpeg.